Several composable functions in FabAnimations spell out androidx.compose.runtime.Composer in full in their parameter lists. This is noisy and inconsistent with other files that import Composer. The parameters should use the short name through an import, and behaviour must not change.

FabAnimations declares its composable helpers with a composer parameter whose type is written as the fully qualified androidx.compose.runtime.Composer. One of them takes longitude, latitude and onClick. Another takes state, intent and sideEffect. The file already imports several single-letter members of androidx.compose.runtime, such as i, k and t, but it does not import Composer itself. The same pattern shows up in other UI files that are being tidied at the same time. I'll add one import for androidx.compose.runtime.Composer and switch both signatures to the short name. The simple-name import resolves to the same type, so the signatures, the composer.Z calls and the bodies stay as they are.

I'll also check that nothing else in this file declares or imports a different Composer that would clash with the new import. No test should be needed beyond the module compiling and the existing composable behaviour staying unchanged.